On the incoming call screen, pressing Back closes the screen but the ringtone keeps playing. The screen also keeps its media player after it is gone, and a scheduled timeout can still fire later. Leaving the screen by Back, or by any other route that ends it, should stop the ringing and free the ringtone player. The pending timeout should not act on a player that has already been freed. A user who dismisses the call with Back should not hear the phone keep ringing.

Right now only the Answer and Decline handlers, on clicks, and the timeout task stop the ringtone. Nothing in the activity's teardown does it, so Back finishes the activity while ringtonePlayer goes on playing and is never released. The Timer that closes the screen unanswered after 20000 ms is a local variable in onCreate. Nothing can cancel it, so its task still runs on the timer's thread after the activity is gone.

I'll override onDestroy and do the cleanup there, not in onBackPressed. Destruction is the one path that every exit goes through: Back, Decline, finishing from the timeout, and finishing after Answer. That covers Back without special-casing it, and it also releases the player on every other route. To let onDestroy reach the timer, I'm making buttonTimer a field. Order matters here. I cancel the timer first, because its task stops the player, and stopping a released player would be an error. Then I stop and release ringtonePlayer, then call super. The timer stays uncancelled after Answer or Decline until destroy, and I'm updating the existing comment so it says that accurately.

The test should keep the ActivityController from setup so it can drive the lifecycle. It takes the player, calls onBackPressed, then pauses, stops and destroys the activity. It then asserts that the ShadowMediaPlayer state is END, which shows the player was released and not merely stopped. The existing Decline test still checks that clicking stops playback and finishes the activity.